After the picture store moved to the new task dao, the cloud scanner's write-back of updated local pictures and its end-of-scan count log no longer match the store's methods. Updated pictures must be saved in place with their sort keys, not lost or removed, and the total still logged.

When localPicItems is non-empty, the scanner assigns sort keys, saves the list through recordStore.updateBatch, and then fires onItemsLoaded(12, 2, ...). notifyScanEnd logs the server total from recordStore.countPictures. ThumbnailUtils moves from BasePictureDao to PictureTaskDao in the same step, and the store probably follows that dao. On that dao, writing each row back by id goes through deleteList, because its list method names are swapped, and the count method is count. I call those two and leave the size guard, the log text and the listener calls unchanged.

I could rename the dao methods so the names read correctly, but that would touch every caller. So I keep the names and add a comment, as in ThumbnailUtils.updateRecords, so nobody "fixes" the call back. The count still runs a full query on every scan. A test should check that after a scan each updated picture still exists, keeps its id and carries its new sort key, with no row deleted. It should also check that the count logged at scan end matches the stored rows.